The WF performer dialog controllers store the result of cmd.execute() in a variable named "executable". That name suggests a check on whether the command can run, but the value actually says whether the execution succeeded. Readers misread the success branch. The name should say "succeeded" so the control flow reads correctly.

In WFSetParticipantPerformerController, cmd.execute() runs the client command and returns a boolean. That boolean is traced, passed to showStatusMessage, and used to decide whether to fetch the "object" result and raise the update notification. Calling it "executable" implies a precondition rather than an outcome, which is why I keep re-checking what the branch means. I'm renaming it to "ok". The trace line already prints "ok = ", so the name now matches the logged label. The behaviour does not change: messages are still pushed before the check, and the dialog stays open on failure.

The same pattern is in the sibling controllers, WFSetPerformerExpressionController and WFSetPerformerContextController, so I rename it there too for consistency. In the context controller I also rename uUIDs to uuids, because the mixed casing is awkward. This is a pure rename, so no new test is needed beyond confirming that everything compiles and existing behaviour holds.